The edit-profile tests cover settings and logout, but nothing checks that changing the avatar works end to end. A logged-in user on the settings screen taps the avatar row, chooses "本地照片" (a photo from the album), picks an image and accepts the square crop. The app should then upload it, show "上传成功", and use the new picture as the avatar. This should hold both for the locally cached user and for what the server reports in the user's info. Without a test, this flow could break unnoticed.

The existing tests in this class log in a legacy user through TestSupport, start SettingActivity with Robolectric, click through the screen, and check results such as the UserManager state. They never touch the avatar row (R.id.ly_avator). That flow runs through several steps: a choice sheet in a dialog, an ACTION_PICK gallery intent, a crop intent that writes to a MediaStore.EXTRA_OUTPUT location, and then an upload. Any of these can break without a test failing.

I want one test that drives the whole flow the way a phone would. I mark external storage as mounted first, because the screen probably checks that before offering the album or choosing where the crop goes. The sheet is the dialog's content child. Its first entry should read "本地照片", and I click it. After that, Robolectric records the started activities. I assert the pick intent's action and return a content:// image URI. Next I take the crop intent and read its output URI. A real cropper would write there, so I write a real 300×300 JPEG to that path myself, then return RESULT_OK with null data. Returning null matches a cropper that only writes to the requested output. I do this rather than stubbing the upload, so the real path from file to upload gets exercised.

The assertions pin three things down. The toast "上传成功" appears. UserManager's user now has a picRealPath under base + "upload/". The server's api/user_info for account 2 returns the same picRealPath. Together these show that the upload happened, that the local user was updated, and that the server stored the new avatar.